After a withdrawal, the funds screen resets to the first function and always runs the detail query. The function the user had chosen is lost, and the withdrawal list never asks for the date span and type picked. The screen should keep that function, and the withdrawal list should query its own list.

Today `reloadOrders(k, j)` ignores both arguments and always calls `searchOrders`, the detail query. `resetViews` hides every section and shows only `bailQueryLayout`. It then sets `mainTab` to 1, forces `subTab` back to 0, and reloads. Whatever function the user picked is wiped on every reset. When the withdrawal list is the active function, its date button and type picker can never reach the list query. I will stop resetting `subTab` in `resetViews`, so the chosen function survives. `reloadOrders` should then dispatch: the pair (1, 2) calls `queryOrders`, and every other pair keeps calling `searchOrders`. I prefer this narrow check over a general switch, because only the withdrawal list has a separate query today, and the other functions keep their current behaviour.

Since `subTab` now persists, whatever writes it matters. The type picker listener probably needs to write a separate deposit-type index and update its own button, rather than changing `subTab`, so that picking a type does not switch the function. I still need to check where `resetViews` is called, to confirm it runs after a withdrawal. The doc comments should describe the dispatch. A test should do a withdrawal, then use the list's date button and type picker. It should assert that the list query is asked with the chosen span and type, not the detail query.